The report request classes sit in a separate request package, split apart from the other report models and from the domain stats models that use them. They should live with the matching models, so the layering is consistent and callers find them in one place.

Today the Retrofit report service interface imports ReportRequest and ShopReportRequest from the report request package. Its other body types, such as CurrentBillRequest, DailyReportEmailRequest, MenuReportRequest and ReportQuery, already come from the report model package. ReportRequest is a plain body type like those, so I am moving it into the model package. ShopReportRequest is shop-level stats input that the domain stats interactor probably builds, so it goes to the domain stats model package instead of staying in the framework. That lets the domain layer own it rather than reach into framework code.

After the move, every file that imports either class has to be updated. The data source that imports ReportRequest is one of them. The rest still need a search so nothing points at the old package, which probably ends up empty and can be deleted. The class bodies should stay the same, so serialization and the @Body payloads do not change. Compiling is the main check. A test that builds each request and asserts its serialized JSON would confirm the wire format still matches.